The bond and pairing broadcast handling in BondReceiver is hard to read and review. It compares bond states against bare integers (10, 12) and explains them only in comments. It copies `this` into throwaway locals before using the manager, and it copies the lock into a separate variable before synchronizing on it. The related GATT callback code has the same problems. I want these paths to read clearly, using the platform's named bond-state and GATT-status values, with no change to behaviour. Someone checking bonding logic should not need to remember what the magic numbers mean.

BondReceiver.onReceive switches on `kind`. Kind 0 handles bond-state changes and every other kind handles pairing requests. In the bond branch it logs the transition. When `bondState == 10` it works out and logs an un-bond reason. It then fetches the manager through `broadcastReceiver.manager`, where `broadcastReceiver` is just `this` copied into a local at the top of the case. If the manager is in `ConnectionState.BONDING`, bonding is not skipped, and a continuation is pending, it resolves the pending bond. A state of 12 clears `bondContinuation` and resumes. A state of 10 takes `bleConnectionManager.lock` and rechecks the state. Any other state leaves the continuation waiting. The pairing branch repeats the `this` aliasing pattern with `broadcastReceiver2`.

None of this is wrong, but the literals depend on the reader knowing that 10 and 12 are BOND_NONE and BOND_BONDED. The comments exist partly to explain that. The `this` aliases and the `Object object = lock` copy add variables that carry no meaning. I'll use `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED` directly and drop the comments' numeric explanations, keeping only what each branch means. I'll read `this.manager` instead of the aliases and synchronize on `bleConnectionManager.lock` directly. These constants are compile-time ints equal to the old literals, so every comparison evaluates identically.

I could instead add local named constants or a helper that maps bond states. `BondStates.describe` already exists for logging, but comparisons are clearer against the framework's own constants. A new wrapper would only add indirection. I'm not touching the reason-string switch or the pairing-variant mapping here. Those use codes whose framework names I'd have to check carefully, and mixing that into a readability pass raises the risk.

Edge cases mostly concern the lock. Synchronizing on `bleConnectionManager.lock` directly reads the field once at entry, just as the copy did. The monitor taken is the same object unless something reassigns `lock` concurrently, and the copy had no effect on that either way. The double check of `getState()` under the lock stays. The order "clear `bondContinuation`, then resume" on BOND_BONDED also stays, because it keeps a repeated broadcast from resuming twice. A BOND_BONDING broadcast still falls through without touching the continuation.

The GATT callback has the same kind of noise, so I'll tidy it in the same pass. The `status == 5` check becomes `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION`, which is the same value. The `final BleService ref = service` copies before `registerBondReceiver` go away. The `btAdapter` local before `readCharacteristic` is inlined, and its name was misleading anyway since it held a gatt. Call order and arguments stay the same.

A test should pin down that behaviour is unchanged. With the manager in BONDING and a pending continuation, a BOND_BONDED intent for the manager's device resumes it once and nulls the field, and a second identical intent does nothing. A BOND_BONDING intent leaves the continuation pending. A BOND_NONE intent goes into the locked branch and logs a reason. An intent for a different device never touches the continuation. On the GATT side, status GATT_INSUFFICIENT_AUTHENTICATION should still register the bond receiver.